Two problems in the capture SDK. The rooted-device check looks for su-related files under the external storage root instead of at their real system locations, so it checks the wrong places. Separately, when loading the capture list data, if one copy is missing and the other is invalid, nothing is thrown and the capture lists stay null, which fails later instead of at load time. Both cases should behave correctly.

RootFilesPath builds each entry as ROOT_PATH plus one of the ROOTING_PATH constants. Those constants are already absolute paths such as "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". The comment even says the lookups happen under the external storage root, which is not where these files live. I'll use the ROOTING_PATH constants as they are. ROOT_PATH itself may still be used elsewhere, so I'll leave it and check its other uses rather than remove it.

In initList, the loop counts the data files that are missing (no_file) and those that are invalid. It throws IOException("NO_DATA_FILE") when every file is missing. It throws InvalidSDKDataException only when every file is invalid. With one missing and one invalid, neither count equals data.size(), so the method falls through and captureFolderList and captureAppList are never set. The Javadoc describes this as intended, but it just defers a null failure. I'll change the second test to invalid + no_file == data.size(). The all-missing case is checked first, so it still gives IOException, and the new rule covers any mix where no copy is usable. I'll update the Javadoc to say it throws when both are missing or when neither is valid. Tests should check that RootFilesPath equals the plain constants. They should also check that an asset missing beside an invalid saved file, and the reverse, throws InvalidSDKDataException. Both missing should still throw IOException. When one copy is valid, the higher revision should win, with ties going to the asset.